The ODF element classes such as CellMarker call into the XML support layer through types named `at` and `cd`. Those names tell a reader nothing. Someone working on attribute parsing has to look each one up to learn that one is the XML reader and the other is the value-conversion helper. The XML layer's reader and converter types now go by descriptive names. This file and its sibling element classes should use those names, so the parsing and writing code reads plainly. The class's behaviour must stay exactly as it is.

CellMarker reads a row index, a column index and two offsets from XML attributes. It stores the offsets in points by dividing the raw value by 12700, and writes them back by multiplying by 12700 before an int conversion. Every touchpoint with the XML layer goes through two opaque types. `cd` is the reader passed to parse, parseAttributes and the constructor. `at` supplies the static conversions: void__2 for row and col, short__2 for the offsets, and do__13 and do__14 for formatting on write. Going by how they are used, `cd` behaves as an XmlReader and `at` as an XmlConvert.

The XML layer's reader and converter types now carry the names XmlReader and XmlConvert. That is the name this file should use. The sibling element classes are moving the same way: FloatValueNode, PositionsParser and TwoCellAnchor all switch from `cd`/`at` to XmlReader/XmlConvert. PositionsParser also moves its delegate bases from `d` to DelegateBase. I want CellMarker to match them so the package stays consistent.

I considered wider changes and rejected them for now. One was renaming the method names on these types too, such as long__2, aG_, catch__2, void__2 and short__2, since those are just as unclear. Another was adding a local wrapper. Both would grow the change well beyond a rename and touch far more call sites. So I keep every method call exactly as it is and change only the type references: the two imports, the parameter types on parse, parseAttributes and the constructor, and the qualifier on every static conversion call. That includes both arms of the attribute switch, the direct match and the mapAttributeName fallback, plus the four writes in writeTo. The `ah` and `s` imports from the System package stay untouched.

The work has to stay mechanical, so nothing in the numeric handling changes. The 12700D divisor, the 12700D multiplier, the ah.int__3 rounding, the TypeCasts.toInt64 call with its argument 14, and the fact that all four attributes are always written must remain as they are. The comments about 25400 becoming 2.0 and 1.5 points giving 19050 stay true. The parse override must still line up with ElementBase3's abstract signature. That base class probably has to take the renamed reader type as well, and I still need to check that it does, along with any other subclasses and callers that construct CellMarker with a reader.

Outside this file, every other user of the old short names in the package has to switch in the same pass, or the build breaks on a missing import. I should search the project for remaining imports of the Xml package's `at` and `cd`, and for fully qualified references like the ones PositionsParser uses. I also need to confirm whether the old names are gone or kept as aliases.

No behaviour changes, so the existing tests should pass as they are, and the compiler is the main check. A round-trip test still earns its place as a guard against a mistaken substitution. It should parse a marker with rowOffset 25400 and check that the stored value is 2.0. It should then write a marker with an offset of 1.5 and check that 19050 comes out. It should also confirm that all four attributes are emitted. Finally, it should check that an attribute name resolved through mapAttributeName still sets the right field.